The coach's client detail screen no longer builds against the current shared code and Android SDK. The activity still calls the old drawable-tinting helper and the old presenter method for dropping sync listeners. It still exposes image editability as a property, though the view contract now wants a function. It also overrides onNewIntent with a nullable Intent. Bring the activity in line with these contracts so the app compiles again. Tab icon tinting, new-intent handling, the sync retry on result code 10 and the image-editable default must behave as they do today.

Right now the activity tints tab icons through applyTint. The selected tab gets primaryColor.color and the others get R.color.medium_grey. When a result comes back with RESULT_OK and request code 10, it calls presenter.unregisterSyncListeners, registers the listeners again and starts the coach sync worker. It satisfies isImageEditable with a getter that reads the "show_client_invitation_dialog" boolean extra and falls back to false. It also overrides onNewIntent(intent: Intent?). The shared extensions now offer tintDrawable for this, and the presenter's teardown is called unsubscribe. The View interface probably declares isImageEditable() as a function. The nullable onNewIntent signature matches the older framework signature, not the current one with a non-null Intent, which HomeActivity is also moving to.

These are call-site fixes only, so I keep every behaviour. tintDrawable gets the same color arguments. The retry still tears listeners down before registering them again and starting the worker, so the order in that branch stays the same. isImageEditable becomes a function that reads the same extra with the same false default. I won't add a wrapper or alias that keeps the old names alive, because that would spread two names for one operation across the codebase. onNewIntent keeps its body; only the parameter becomes non-null. Any null handling inside probably becomes redundant, and I'll look at it while I'm there.

Other callers of applyTint or unregisterSyncListeners in this module probably need the same update, so I'll search for them. A test should check three things. Selected and unselected tab icons get the primary and medium grey tints. isImageEditable() returns false when the extra is absent and true when it is set. A result with code 10 calls unsubscribe before registerSyncListeners and startCoachSyncWorker.